The stock-status report breaks now that the stock status context hands back its requests, and each request's warehouses, as lists rather than arrays. This code still indexes them as arrays, so it no longer compiles. It needs to walk the new collections and produce the same part lines and warehouse lines in the same order as before.

The code that fills the data table loops over sc.getRequests() and then over each request's getWarehouses(). It uses .length for the bound and [n] for access. Those accessors now return lists, so this is a type mismatch. The fix is mechanical: use size() for the bound and get(n) to fetch each element. I keep the index-based loops instead of switching to enhanced for loops because that keeps the edit small and leaves the loop bodies alone. The manufacturer-name lookup and the COL_PART_LINE and COL_WHSE_LINE flag settings are unchanged.

The existing null check on r.getWarehouses() still matters, since a request can probably still have no warehouse list. I don't add a null check on getRequests(), because the old array code had none either. It's worth a quick look at the context class to see whether it returns an empty list rather than null. Other callers of these accessors probably need the same conversion. A test should build a context with several requests, including one with null warehouses. It should then check that the row order and the Y flags on part and warehouse lines match the earlier output.